The feed list item's click, reaction and touch handlers can't be reached by the separate dispatch classes that now route its view events. Those classes hand over the item holder and expect to call a handler for each event. Until the holder offers that, taps on a feed item, reaction picks, long presses and touches in the reaction popup aren't wired through. This work is part of a wider switch to that dispatch style.

The holder already does the real work in instance methods. `onReactionSelected` takes the chosen reaction string. `doOpenFeedDetailsOnClick` opens the details screen. Three `doReleaseRecyclerTouchAfter…` methods handle the click, reaction and long-press cases, and `doForwardReactionWindowTouch` passes a `MotionEvent` from the `FeedReactionWindow` onward. The dispatch classes call into the holder with the holder as the first argument, so they need static entry points in that shape. Other classes in this same move gain the same kind of forwarders, for example `StoryViewPagerAdapter`, `DetailsStatListDialog` and `FeedDetailsActivity`. I'll follow that pattern rather than widen each handler or rewrite the handlers themselves. The forwarders are public because the dispatch classes probably live outside this package.

Each forwarder only delegates and returns whatever the handler returns. The three reaction-window touch entry points (plain, long-press and reaction) all go to the one `doForwardReactionWindowTouch`. I keep separate names so each dispatch site stays distinct. The reaction forwarder has the short name `e`. That name is unclear, but it has to match what the dispatch class calls, so I'll check that caller before settling on it.

A test should check that each static form calls the matching instance handler with the same arguments. The touch forms should return exactly the boolean the shared handler gives back.